The top-level regex that validates category ids is called just `pattern`. That name is vague, and since it is public at package level it can clash with or be confused for other patterns in the same package. It should get a name that says it is for category ids, and its behaviour should not change.

Right now a public top-level `val pattern` holds the regex `^[a-zA-Z0-9\-_]*$`. The `asCategory` extension on `mobileUtils.Category` uses it: it throws "category id doesn't match regex pattern" when `categoryId` fails the match, and `runCatching` turns that throw into a failed Result. A generic name like `pattern` at package scope says nothing about what it checks, and it is easy to shadow or clash with. So I'm renaming it to `categoryIdPattern`. I'm not making it private, because other files probably refer to it, and changing the regex is out of scope.

Because the declaration is public, I have to look for every use of `pattern` in the module and update each one. Other files apparently change along with this, so those are probably the callers. The regex and the error message stay exactly the same. Since the `*` quantifier is kept, an empty id still passes. A test should pin down that valid ids like "abc-1_X" succeed, that ids with spaces or dots give a failed Result, and that "" still passes.